Opening a Wendao article from the question list goes through a detail-launch call whose argument names and article-bean fields disagree across screens. The speech-list and related-list clicks should pass the article's uid and its "专家观点" related flag in the one consistent form, so the correct detail page opens.

In this adapter, both click listeners call InformationDetailActivity.startAction with a named argument `data` and build a WDArticleDetailBean using `id` and, for the speech list, `isExpert`. Other call sites pass the bean under different names (`wdArticleBean`, `articleBean`) and already use `uid` and `isRelated`. So the launch API and the bean are probably being unified around one parameter name, `wendaoBean`, with fields `uid` and `isRelated`. These calls must move to that shape or they stop compiling. I rename the argument to `wendaoBean`, and in the bean I use `uid` in place of `id` and `isRelated` in place of `isExpert`. The comment about the "专家观点" check gets updated to match.

The values stay the same: `uid` still comes from adapter.data[position].uid, `title` from doctitle, and the related flag is still an exact match on the name "专家观点". The second listener never sets the flag, so it keeps the bean's default, which still needs a look. Other callers, such as MineCollectFragment, need the same update. A test should check that clicking a "专家观点" entry launches the detail screen with isRelated true and the right uid, and that any other entry launches with isRelated false.